The navigation-enabled LMEditText in reusable_ui gets its character filter and its block on the cut/copy/paste menu from helpers that are separate from the ones the sharedui LMEditText uses, even though both fields should behave alike. We want both field types to rely on the same filtering and selection-blocking behaviour, so a fix or tweak lands once and cannot drift between them.

When navigationEnabled is read as true from the XML attributes, LMEditText sets up the chain-field behaviour. It replaces any XML filters with a single filter built by AlphanumericInputFilter(this, 0). It adds FormTextWatcher(this, 0), focus and editor-action listeners, and an ActionMode.Callback from SelectionModeCallback(0). The text watcher already takes a kind argument and is probably shared with the sharedui field. The filter and the selection callback are not. I'll switch the filter to FormInputFilter(this, 0) and the callback to FormActionModeCallback(0). Both sit in textwatch and use kind 0 for reusable_ui and 1 for sharedui, the same way FormTextWatcher is called. The surrounding setup stays as it is.

FormInputFilter casts the field by kind and reads its alphanumericPattern, so I still need to check that the field is reachable from the textwatch package. It rejects the whole edit if any character fails the pattern, and a mixed paste is dropped in full, not trimmed. The callback returns false from onCreateActionMode, so the selection menu never opens. The sharedui LMEditText probably needs the same switch with kind 1, and the old helpers can probably go once nothing uses them. Tests should check that a disallowed keystroke is ignored, that a paste with one bad character inserts nothing, and that long-press shows no cut/copy/paste menu.